The find-partner screen's listening for my own waiting entry does not build. The view model, its helper tasks and the realtime-database listener disagree on names and visibility. I want them to agree so that a new search again shows my own entry as "me" while waiting.

The extension listenMyFinderCoroutine on FindPartnerViewModel collects listener results. For each non-null FindPartner it sets loading to true, sets the isMe flag and pushes the partner into mutablePartner. Several things break this. The flow it collects probably comes from app.realtime.database, but that package offers the ListenMyFinderCoroutine class with no flow wrapper, and this file does not import one. The view model still calls ListenMyFinderCoroutine as if it were a class taking the view model. It also keeps mutablePartner, the loading setter and both injected dependencies private, so the extension and AfterFindPartnerTask cannot reach them. The flag is referred to as isMe here, but the model probably names it me now.

I will expose a listenMyFinderFlow built with callbackFlow around the existing listener class, and import it here. I considered keeping the class-based call, but an extension over a Flow keeps the collection inside the caller's scope. I will also switch every flag write to me, in this file, in the view model and in AfterFindPartnerTask. The view model's injected dependencies and mutablePartner become non-private, and loading becomes mutable. A test should check that a non-null result arrives with me set to true and loading set to true, and that the entry AfterFindPartnerTask pushes for the same uid keeps me false.